The diary grid pager sometimes shows the wrong date range on a page. Which day, week, month or year a page shows depends on the order in which pages happen to be bound, so swiping back and forth can label or load a page for the wrong period. Separately, in week mode a date can be placed in a week that starts after it: with Monday as the first weekday, a Sunday jumps forward to the next Monday. Every page should map to a fixed period, and each week should start on or before its dates.

In bindItem the offset from the anchor page is computed as position minus lastPosition, and lastPosition is overwritten with the current position at the end of every bind. So the diff is relative to whatever was bound last, not to the anchor. Binding positions 1073741824 and then 1073741825 gives diff 1 for the second page instead of 2. The old comment notes that getItemCount may reset lastPosition, which only hides the problem. The diff must come from a fixed anchor. I'll use basePosition, the 1073741823 anchor, and first confirm that it holds that value and never changes. lastPosition can keep recording the most recently bound position for anything else that reads it. I'll correct its comment so it no longer claims to feed the diff.

In getWeekCalendar the shift is weekStart minus DAY_OF_WEEK. That can be positive, as the old comment shows for Sunday with weekStart 2 (+1), so the calendar moves forward out of the date's week. I want a shift in the range −6 to 0. Java's % keeps the sign of the dividend. Subtracting 7 before taking % 7 keeps the dividend negative or zero, since its largest value is 7 − 1 − 7 = −1. Examples: Wednesday with weekStart 2 gives −2, Sunday gives −6, and the start day itself gives 0.

Tests should bind pages out of order and check that each position maps to anchor plus (position − 1073741823). They should also cover every weekStart and weekday pair in getWeekCalendar, checking that the result is never after the input and never more than 6 days before it.